Every machine procedure in the mod keeps its own copy of the same crafting-progress logic: read a persistent "progress" value, add a step, finish at 100, reset to zero, save it, and notify the client. The copies can drift apart, so machines may advance, finish or sync their progress bars differently. Each machine's crafting should go through one shared progress behaviour, while what a finished craft consumes and produces stays the same.

Right now MachineCraftProcedure.execute looks up the block entity at the position and returns false if there is none or if its item handler cannot simulate inserting the products into the output slots. Otherwise it reads "progress" from the entity's persistent data and adds step. At 100 or more it takes one item from each input slot, inserts copies of the products and resets progress to 0. It then writes progress back and, when the world is a Level, sends a block update with flag 3 so clients see the bar. Other machines repeat that read-add-check-reset-save-notify sequence, which is the duplication I want to remove. The related procedures are being cut down the same way, for example the electrolysis right-click now hands its item check to MachineFillFromHandProcedure.

I'll call a shared MachineProgressProcedure.execute(world, x, y, z, "progress", step), which should return true when a cycle completes, and extract and insert only on true. I'd rather keep the key as a parameter than hard-code it, so machines with other progress keys can use it too. I need to check that the helper resets to 0 at the same threshold of 100 and still saves and sends the block update on every call, not only on completion. Otherwise the client bar stops moving. The early returns for a missing entity, a missing handler or blocked outputs stay before progress, so a blocked machine doesn't advance. The now-unused Level import and local BlockPos can go. A test should show that progress builds up across calls, that a cycle completes at 100 by consuming one of each input, producing the outputs and resetting to 0, and that progress stays put when the outputs are full.